The "all modules complete" step value is a bare literal 4 in two places: where the user's step is computed and where the order flow checks it before returning USERINFO_IMPERFECT. The auth-passed item status is a bare 2. Both places should use one named definition so that they cannot drift apart when the module list changes.

Right now UserMoudleServcieImpl starts the step at 4 and sets it to the index of the first data item whose itemStatus is not 2. In OrderServiceImpl, an unlocked user whose step is not 4 gets USERINFO_IMPERFECT with the step attached, so the client can go back to that page. The two 4s depend on each other only by coincidence. If someone adds a module and updates one literal but not the other, every unlocked user who completed all modules would be sent to the imperfect path. I'll give the completed-step value a name in PontusUserConstants and use it both as the starting step and in the order comparison. For the item status I'll use UserMoudleConstant.STATUS_AUTH_PASSED. I'm assuming it equals 2; I need to confirm that, because any other value changes every step result. Other files probably compare against these same literals and should get a search. Tests should pin down three cases: all items passed gives the completed step and no USERINFO_IMPERFECT; statuses 2, 2, 0, 2 give step 2 and the imperfect code; a locked user skips the check.